The receiver that posts the daily verse notification is hard to read. Its two pending intents are called only "mIntent" and "mIntent2", so you cannot tell which one opens the verse and which one opens the settings screen. The sound URI has a vague name. The Android 12 check uses the bare number 31. A throwaway TAG variable exists only to build a preferences name. I want the code to say what each value is for, so the notification wiring can be checked at a glance. The notification must behave exactly as it does today.

When the daily verse fires, `FiftyEngad` picks a background with `helper.randomBackground`. It stores a pipe-joined `dailyVerse` string in preferences named after the class's simple name. It then builds two intents. `readIntent` goes to `CovenaJordan` with the verse extras, `from` set to "daily", and an action made unique from the current time. The second intent goes to `NeitheGrievo` with `FLAG_ACTIVITY_NO_HISTORY` and a `Daily` extra of 1. That activity is the settings screen. It logs "Settings", "Open", "From notification" when it starts. Each intent is wrapped in a `PendingIntent.getActivity`. The settings one is attached to the `screens_daily_settings` view in both the big and the collapsed `RemoteViews`. The read one becomes the builder's content intent. The default notification sound URI is passed to `setSound`.

The problem is only in the names. With `mIntent` and `mIntent2`, a reader has to trace back to the intent each one wraps before they can tell that tapping the gear opens settings and tapping the body opens the verse. `dailyIntent` reads as if it were the daily verse itself, when it actually leads to settings. `uri` says nothing about its purpose. The check `Build.VERSION.SDK_INT >= 31` makes people recall that 31 is Android 12, the release where a mutability flag on pending intents became required. The sibling service now uses `AudioManager` and `AudioAttributes` constants instead of raw integers, and it renames helpers like `c()` and `d()`. This receiver should be cleaned up the same way.

My plan is plain renaming. `uri` becomes `soundUri`, `dailyIntent` becomes `settingsActivityIntent`, and the two pending intents become `readPendingIntent` and `settingsPendingIntent`. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same value, so the condition is unchanged. The local `TAG` is used only once, so I pass `getClass().getSimpleName()` straight into `helper.getPreferences`. That keeps the preferences name exactly the same, so stored `dailyVerse` values still land where readers expect them. I could have turned `TAG` into a static constant string instead. But writing the class name by hand would break silently if the class were ever renamed, and calling it inline gives the same result at runtime.

I deliberately keep everything else in this stretch as it is. Both pending intents still take `(int) System.currentTimeMillis()` as their request code. Both still use FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. The builder chain, the N-only `setCustomBigContentView` call, and the O-only channel setup after it all stay. Changing any of these would alter behaviour, and that is outside a readability pass. Because every use of each renamed local sits inside this method, no other code should need to follow along. I still need to check that nothing else in the method refers to the old names.

One edge worth remembering: the two `getActivity` calls can get the same millisecond request code. They stay distinct because they target different activities, and the renaming does not touch that. Replacing 31 with the named constant also needs `Build.VERSION_CODES.S` to exist in the compile SDK. The project already targets a level that knows about FLAG_IMMUTABLE, so this is probably fine, but I will confirm it when I build.

Since the behaviour is meant to stay identical, a test should confirm exactly that. The posted notification's content intent should resolve to `CovenaJordan` with `from` equal to "daily". The `screens_daily_settings` click should resolve to `NeitheGrievo` with `Daily` equal to 1. On API 31 and above the pending intents should carry FLAG_IMMUTABLE. The `dailyVerse` string should still be written under the preferences named after the receiver class.